The My TOU.TV screens and their service no longer line up with the authentication, preferences and dialog APIs they call. Those APIs can now report "nothing yet": the not-yet-initialized authentication service may be missing, a stored preference can come back empty, and a successful recent-views fetch may carry no lineup. Several call sites also still use property syntax where the APIs now expose functions, or use old argument names. The module should build again. Missing values should fall back to sensible defaults: logged out, Wi-Fi-only off, automatic chaining on, and no recent views. Nothing should crash.

In MyToutvService, a few places dereference values that can now be null. `isUserLoggedIn()` calls `authenticationServiceProvider.notEnsuredInitialized.isUserLoggedIn()` directly. The mailing-list update also calls straight through `notEnsuredInitialized`. The two settings getters return whatever `sharedPreferencesService.getValue` yields as a non-null Boolean. `onFetchMyRecentViewsSucceeded` takes a non-null `PersonalizedLineup` and reads its `lineup` and `mediaPlaybackStatuses`. Now that the provider, the preference lookup and the fetch result are all nullable, none of this compiles as written.

I want the nullability handled at each call site rather than by forcing values with `!!`. A forced unwrap would just turn a startup race into a crash. For login, a missing authentication service should count as logged out, so `isUserLoggedIn()` falls back to false. `hasFavorites` then follows automatically, because it is gated on that check. Each setting falls back to the same default it already passes to `getValue`: false for `SettingsWifiOnlyActive` and true for `SettingsAutomaticChainingActive`. For recent views, a null result stores a null lineup and an empty status list. I notify listeners from the stored fields so they see exactly what the service now holds, and `onCompleted(null)` still fires. The mailing-list update uses a safe call. One catch: when the provider is absent, neither the success callback nor the failure callback runs, so `onCompleted` never hears back. That path still needs a look.

The view models have the same problem. MyFavoritesViewModel, MyRecentViewsViewModel, MyAccountViewModel and MyTouTvViewModel read `notEnsuredInitialized` for the initial login state, and those reads get the same null-means-logged-out fallback. Where code uses `authenticationServiceProvider.get()`, `isUserLoggedIn` becomes a call, and `cachedUser` is read as a property, as in EditNameViewModel. Some other call sites only need to follow the current API signatures: the not-connected item now takes `imageResourceId` and `textResourceId`, the dialog builder takes `action`, `layoutId`, `variable` and `dataBinding`, and `selectedItemsCount` and `isVoiceA11yEnabled()` change form.

Tests should cover a few cases. With no initialized authentication service, the user counts as logged out and favorites report empty. With unset preferences, each setting returns its default. A null lineup result notifies listeners with a null lineup and an empty status list, and still completes with no error.